The view-binding classes in the app, such as StatsFilterBarView_ViewBinding, take their view lookup, casting and debounced click helpers from the `unnamed` package, through classes like ViewFinder, ViewBinder and DebouncedClickListener. They already implement ButterKnife's Unbinder, so they mix two sources. The bindings should rely only on ButterKnife's own runtime helpers, so that lookup, casting and debounced clicks behave the way ButterKnife intends. This also removes the dependency on the ad hoc helper package and keeps every binding class consistent.

Right now StatsFilterBarView_ViewBinding implements butterknife.Unbinder, but every lookup goes through unnamed.ViewFinder: findRequiredViewAsType for filterName and filterTeamLogo, and findRequiredView plus castView for btn_favorite. The clicks on btn_favorite and btnFilterOptions use unnamed.DebouncedClickListener, with doClick calling toggleSave and showFilterView. Other binding classes do the same thing, and some of them call the helper ViewBinder instead of ViewFinder. That inconsistency comes from depending on a local helper package when ButterKnife already provides butterknife.internal.Utils and DebouncingOnClickListener, which have the same method shapes.

The fix is to change the imports and the call sites to Utils and DebouncingOnClickListener, keeping the same arguments: the IDs, the description strings like "field 'filterFavoriteImgView' and method 'toggleSave'", and the target classes. I'm not writing a new shared wrapper or keeping the unnamed classes as adapters. That would preserve a layer that does nothing but mirror ButterKnife. Since ButterKnife's versions have the same signatures and the same abstract doClick(View), the anonymous listeners only need their supertype changed.

I'll apply the same swap to the other bindings I know about: TvFeedPagerFragment, SpoilerFreeOptInActivity and RogersTOSAcceptanceFragment. I also need to search the whole project for any remaining imports from `unnamed` before deciding whether that package can go. Edge cases: the required-view failures should still throw with the same description text, and the fields that hold views, like viewFavorite and viewFilterOptions, stay as they are, so unbind can keep clearing their listeners. A test should inflate the stats filter bar layout, bind it, and check three things: the fields are filled, a click on btn_favorite calls toggleSave once, and a second tap straight after is debounced. Binding against a layout missing txtFilterName should raise an error that names 'filterName'.